The import op for inspection configs has a local variable named `materialCreatrOrgNum`, and the name is misspelled. Other validators and ops have similar misspellings. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In `InspectCfgImportOp`, the material's creating-organization number is held in `materialCreatrOrgNum`. It is compared against `createorgNumber` from the imported row. If they differ, and the material's `ctrlstrategy` is neither "5" nor "7", and its `status` is not "C", the row fails. The misspelling is only cosmetic, but the same name appears in `MaterialInvInfoDataImportOp`. Fixing one copy and leaving the other makes grepping unreliable. So I'm doing a wider spelling sweep, including `filedCode`, `getErroInfo`, `warehouseIdNamMap` and `sndimsion` in the sibling files, and giving vague names like `flag` and `tempDataSet` meaningful ones.

The rename here is a local variable in one method. It touches only its declaration and its use in the condition. The condition's logic, its other operands and the comment above it stay untouched, so import results cannot change. `getErroInfo` is private, so probably nothing outside its class calls it, but that is worth a quick check. A test isn't really needed. Compiling, plus the existing import tests still passing, is enough confirmation.